The IPO order engine and several UI composers are full of casts that do nothing. Results of ReturnCode.mapReturnCodeMessage are cast to ReturnCode. Enum codes are cast to short. Bean lookups and widget values are cast to the type they already have. These casts clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Behaviour and messages must stay exactly the same.

In the IPO order engine, every path that builds a result message does the same thing. It picks a ReturnCode constant, passes it to ReturnCode.mapReturnCodeMessage with a transaction type description and sometimes an order number, and casts the result back to ReturnCode. The pending-insert, insert, approve, reject, resubmit and cancel paths all do this. So do the validation checks for remaining inventory, minimum buying, maximum buying, increment amount and branch quota, which pass a product name and a formatted number. The insert path already holds one uncast call inside a ternary whose other branch is a plain ReturnCode constant. That tells me the method's declared return type already fits a ReturnCode variable, so the explicit cast is redundant at every other call site.

The cause is only noise. The casts are probably left over from a time when the method's return type was wider. Now they trigger redundant-cast warnings and make the lines longer than they need to be. The same pattern shows up in the composers. There, (short) is applied to TrxType and PricingType codes that are already short. AVMEngine lookups through ContextHelper.getBean(AVMEngine.class) are cast even though the class argument already fixes the type. row.getFirstChild() is cast to Component, BigDecimal-valued textbox getValue() calls are cast to BigDecimal, and typed contact list elements are cast to InvmgrContact. I plan to treat all of these as one cleanup.

I will simply delete the casts and leave the call structure as it is. I could fold the repeated "pick constant, then map it" pairs into single helper calls, but that would turn a mechanical warning fix into a refactor touching control flow. The approve path also maps the message a second time using only the description, and there is a comment saying so. Whether that repeat is right is a separate question, and I won't touch it here, so the change stays reviewable as purely type-level.

On edge cases, a cast to the value's existing static type compiles to nothing, so runtime behaviour cannot change. If any call resolves to an overload returning a wider type, removing the cast simply fails to compile. The compiler is therefore the real check. The mapReturnCodeMessage calls come with one or two extra arguments, so I need every variant the engine uses to yield ReturnCode. The (short) removals depend on getCode() returning short for TrxType and PricingType. If it did not, List<Short>.add would reject the argument. The one place that matters is the comparison between a short pricing type and PricingType.FIX_NAV.getCode(), which still needs a look to confirm the code is short. Widening to int in that comparison would not change the result anyway. I leave casts on raw Iterator.next() and on getLastChild() alone, because those are genuinely needed.

Beyond this engine, the same sweep covers the batch order subscription list, the dividend and redemption settlement composers, the switching resubmit detail and the investment manager rejected composer. Other files with the same patterns probably need the same treatment. I should grep for "(ReturnCode) ReturnCode.mapReturnCodeMessage" and "(short) TrxType" so none are missed.

For testing, a clean compile is the main guarantee. Beyond that, I want tests that pin down the observable message text. For example, a failed IPO insert should still return TRANSACTION_FAILED_INSERT with its mapped description. A face value below the minimum should still produce FI_TRANSACTION_MINIMUM_BUYING_INVALID, with the product name and formatted minimum filled in. Those existing expectations should pass unchanged.